In VehicleInfoGroup's constructor, the set that gathers a group's member info IDs is named testIds. That name reads like leftover test scaffolding and hides what the set holds. Rename it so a reader sees at once that it holds the group's members, with behavior unchanged.

The constructor reads a JSON array of info IDs and sizes a HashSet from its length. It loops over the entries and adds each infoId, so repeated IDs collapse into one. It then stores the set in infoIds wrapped by Collections.unmodifiableSet, so callers of getInfoIds cannot change membership. The only problem is the local name testIds, which suggests a temporary or debugging variable. I am renaming it to memberIds, which matches the comments about member IDs. This is a pure rename. The field infoIds, getId, the loop, and the unmodifiable wrapping all stay as they are, so no other code needs to change.

Related names are being cleaned up elsewhere at the same time, such as a test-named set in VehicleInfoProvider and an entry2 variable in CanLayout. Here the work stays local. No new test is strictly needed. The existing behavior worth keeping pinned is that duplicate IDs in the JSON array produce a single member, and that changing the set returned by getInfoIds throws.